When adding a data source through the wizard fails in the WIP path, the failure is only printed to the console. The wizard still goes on to clean up and close as if it worked. The user should see an error message, and the wizard should stay open so they can correct their input.

The finish handler calls createDataSource() and then always runs cleanup() and closeWindow(). In the WIP branch, addDataSourceWIP(args) catches MiningDataSourceExceptionHolder and only calls printStackTrace(). It then apparently returns null, and createDataSource carries on with d being null. I will make the catch block report the error through ExceptionHandler.handle. It should use the inner exception's getExceptionMessage() when getMiningDataSourceException() is non-null, and fall back to e.getMessage() otherwise. createDataSource seems to already return a boolean, so I will return false when d is null, and the finish handler will return early when createDataSource returns false, so the window stays open.

Returning early from inside the try may skip code that should still run. For example, the wait cursor is probably only reset in a finally block, and that still needs a look. The SAS log append after the catch is left as it is. A test should force the holder exception and check three things: a dialog shows the message, the wizard does not close, and the case with a null inner exception still shows text.